In LoginPresenter, the private helper called after a successful login is named as if it clears the remember-me setting, but it only turns off the intro screen. The misleading name invites wrong assumptions and mistakes during maintenance. The helper's name should match what it does, with login behaviour unchanged.

The private method clearRememberMe only calls dataManager.setShowIntro(false). It does nothing to remember-me. In the first login path, the line before the setToken call actually stores the remember-me state through dataManager.setRememberMe(UserSession.create(rememberMe, username)). So a reader could easily think the helper undoes that line right after it is written. The second call site, after rr.getStatus() succeeds and the token is set, has the same problem. The fix is a rename to a name that says "intro", disableIntro. I'm not inlining setShowIntro(false) at both call sites, because a named helper keeps the intent clear next to the token and locale calls.

Because the method is private, only the two call sites in this class need updating, and the compiler will flag any I miss. Behaviour stays identical: same call, same order before applyStoredLocale. No new test is needed. The existing login tests should still pass, and any that check setShowIntro(false) after login already cover this.